In OSubscriberFragment, two lambdas use terse parameter names: `rv` for the service with debt passed to DebtInfoActivity, and `tt` for the profile's package template. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the debt row click listener, `viewModel.serviceWithDebt.value?.let { rv -> ... }` forwards the value to `DebtInfoActivity.start`. In `setupViewsByProfile`, `profile.template?.let { tt -> ... }` compares the template against `PackageTemplateType.WITH_PACKAGE` twice. The first result sets leftover visibility and the second sets `tariffCostPackageInfo?.withoutPackages`. Neither `rv` nor `tt` explains itself, and it is unclear what `rv` stands for. I'll name the parameters after their sources, `serviceWithDebt` and `template`. That matches the existing `packages -> onReceivePackages(packages)` style just above.

I could use the implicit `it` instead, but the template block refers to the value twice and sits next to a comment. A named parameter reads better there. The new names only match the property names and shadow neither of them, since those properties are reached through `viewModel.` and `profile.`, so nothing is captured by mistake. This is a pure rename within local scope. Nullability, the comparison and the calls stay exactly as they are, so nothing else needs to change and no new test is warranted. Existing behaviour for a null value or a null template is unchanged.